When a message is sent, the code that started the sending thread cannot tell whether it actually went out, because failures are only logged. Callers that wait for the thread need to know whether the send succeeded. Separately, a single recipient should be taken from the parsed recipient entry, not the raw string.

Right now `SendEmail` runs on its own thread, builds the `MimeMessage`, calls `Transport.send`, and catches any exception only to log it. A caller that joins the thread ends up with nothing to inspect, so it cannot tell a sent message from one that failed. I am adding a flag that is set only after `Transport.send` returns, plus a getter for it. Any exception before that point leaves the flag false. I am making it volatile so a reader sees the value even if it polls instead of joining. I prefer this to rethrowing or using callbacks, because the class's contract is to log failures and stay on its own thread.

In the single-recipient branch, the code passes the raw `recipients` string to `InternetAddress`. The multi-entry branch works from the parsed `recips` array. Using `recips[0]` probably keeps input such as a trailing separator from reaching the address parser. A test should send several orders of the day, wait for the sends, and check that each recipient gets only its own client and lines.